The stock detail screen calls the blankj utilcode helpers through short names whose meaning is unclear: classes like c0_2, g0_2, i0_2, i_2 and r_2, and SpanUtils methods like a, s, q, k, c and l. Nobody reading the title-bar, chart-height or ETF-badge code can tell what is being measured, formatted or built without tracing each call, and other market screens have the same problem. I want these call sites to use the library's readable public names, with the screen behaving exactly as it does now, so the code can be read, reviewed and maintained.

In this fragment every utilcode helper except ColorUtils and SpanUtils goes through a short, unclear class name. newInstance logs a failure with r_2.m. loadChartFragment sizes the chart at 54% of c0_2.c(). The collapsing-header listener builds the title and subtitle with SpanUtils chains of a, s, q and k, looks up a format string with g0_2.b, and stamps the current time with i0_2.c(i0_2.j(), "HH:mm:ss"). The ETF info dialog chains c and a and finishes with l. The logic is sound; the trouble is that none of these names says what it does.

From how each call is used, the intent is clear enough to map each one to a public utilcode method. c0_2.c() is the screen height, since the existing comment already reads "54% of" it. g0_2.b takes a string resource, so it is StringUtils.getString. i0_2.c with i0_2.j() and a pattern is TimeUtils.date2String on TimeUtils.getNowDate(). i_2.b turns 16.5f and 14.5f into span font sizes, so it is ConvertUtils.dp2px. r_2.m takes an exception message in a catch block, so it is LogUtils.e. On SpanUtils, a is append, s is setForegroundColor, q is setFontSize, c with a drawable and 2 is appendImage, and k and l are the terminal calls create and get. I rewrite the imports to match and update the chart-height comment so it names ScreenUtils.getScreenHeight() and no longer refers to c0_2.c().

I keep this a strict one-for-one rename and do not restructure anything. I could pull the repeated date2String(getNowDate(), "HH:mm:ss") into a helper, or merge the HK, US and A-share subtitle branches, but that would mix a behaviour-neutral rename with real edits and make review harder. Argument order, colours, the 100 px offset threshold, the text sizes and the separators all stay exactly as they are.

A few spots need care. The ETF block ends with get() while every other chain ends with create(), because the short names were l and k and mapped to different methods. I keep that distinction rather than unify it, but I still need to check whether get() leaves the last appended text unstyled compared with create(). setFontSize receives the int from dp2px, so I should confirm that the single-argument overload treats the value as pixels, as the old q call probably did. date2String(Date, String) has to exist in the utilcode version the project pins. The subtitle branch where the stage text is empty still sets an empty string, and that does not change.

The same short names appear in other market files, so those change together. MinuteChartFragment uses c0_2.e() for the landscape check, i_2.e for line width, and the same SpanUtils letters plus n for bold. NewHuShenAdapter uses the SpanUtils chain and LogUtils.j for debug logs. NewHuShenListAdapter uses ColorUtils.a. Any other file importing these short classes has to move in the same pass, or the build breaks as soon as the short classes are no longer reachable; I will search the whole project for them.

The main check is that everything compiles against the real utilcode API. Beyond that, a test or manual pass should confirm the following: the chart container is 54% of the screen height; the collapsed subtitle shows stage in grey or white, then price and signed rate in the change colour; the expanded title shows name and sec_id at the two font sizes; the HK subtitle shows the delay text only for stage "5" when isDelayedQuote is false; the US subtitle always shows it, followed by an HH:mm:ss time; and the ETF dialog lists the T+0, Stock Connect and margin entries with their icons, appearing only when at least one applies.